Nothing checks how the betting screen's talent ranking behaves when the user scrolls to the end of the list and the next page comes back empty. The wanted behaviour needs a test. Each time the list settles at its end, it should request another page. When that page is empty, the user should see the "无记录数据" notice and the rows already shown should stay. This should still hold on a second attempt. Without a test, paging regressions such as lost rows, no request, or a missing notice would go unnoticed.

The existing BettingTest opens the community tab, goes into CommunityBettingActivity, and checks the rows of a ranking after clicking its tab, for example the red ranking under rl3. Those tests cover only the first load. The "load more" path is triggered when the talent list under rl2 / lv_c_betting_daren reaches idle scroll state, and no test covers it. Scrolling in Robolectric does not happen, so I will call the registered scroll listener directly through Shadows.shadowOf(talents).getOnScrollListener() with SCROLL_STATE_IDLE. This reaches the screen's own paging logic without simulating a real gesture. It assumes the listener itself decides whether the list is at its end. With three rows, the list probably counts as being there.

To check that a request happens, I will take the served count for /reset/vplan/getTalentVOList from StubServerRule after the first page. Then I will wait with CommunityApp.awaitServed until that count goes up by one for each trigger. The stub probably answers later pages with an empty list. After Screen.settle(300), ShadowToast should show "无记录数据", and the adapter count should still be 3, the same as the first page.

I will run the trigger twice in a loop. An easy bug is a "no more data" or in-flight flag that stops further requests, or a second page that clears or duplicates rows. Two rounds show that each idle scroll asks the server again and that the rows stay stable. Only imports for AbsListView, Shadows and ShadowToast are needed.